The group data-access class is named GroupDao2, and the "2" suffix is confusing now that it is the only group DAO callers use. It should be renamed to GroupDao everywhere, and every call site should keep behaving as it does today.

KidDao2 builds a GroupDao2 in two places. In the kid-to-group lookup it resolves each groupId through getGroup. In saveGroups it calls saveGroup on each group and skips any that are null or fail to save. The class itself is being renamed to GroupDao, constructor included, and the body stays the same: the same content resolver and the same groups and group_user URIs. So this is purely a naming cleanup. Every reference has to move with it, or the build breaks. That covers LatelyChatDao, SessionCache, the chat and group fragments, and both services, which also import the class by name. KidDao2 itself keeps its name, and I leave that alone here.

Nothing in the logic changes. getGroup, saveGroup and the null checks are untouched, so existing tests should pass as they are. A compile across the project is the real check. I still need to search for any leftover GroupDao2 references, including imports and reflection or string uses. I should also confirm that no other GroupDao class already exists that this name would collide with.